The routine customisation test no longer matches the screen it drives. The sync button on the routine edit screen now reads "Sync changes", yet the test still clicks "Sync routine". The test also adds a step by setting the intensity bar to a fixed third position and expecting 35. That ties it to how many positions the bar has and what each is worth. The test should cover the real user path: use the current button label, drag the intensity bar to its end, and check that the stored step has the top intensity, 40.

Today the test adds a "Cheeks" step by calling setProgress(2) on intensitySeekBar and then expects the stored UserCustomRoutineSetting to have intensity 35. That hard-codes the third position and the value it maps to. If the bar's range or its mapping from position to intensity changes, the test breaks, or it quietly checks an arbitrary middle value. The test also clicks "Sync routine" twice: once to check the empty-name toast "Please enter a routine name.", and once to write the renamed routine to the device. The button text now reads "Sync changes", so both clicks have to use that label or the test cannot find the button.

For the intensity, I drive the bar to getMax() rather than another fixed index. The end of the bar is stable whatever the step count is, and it matches what the comment describes, a user dragging the bar to its end. The top intensity I expect there is 40. I use the animated setProgress(value, true) form so it reads more like a drag. I still need to check that the fragment's change listener does not ignore changes where fromUser is false. If it did, neither form would reach the stored step. I could pin the whole position-to-intensity table, but that belongs in a dedicated test, not this end-to-end flow.

The duration stays at 40 and the area check stays "Cheeks". The rest of the flow is unchanged: the area list scroll, the drag reorder, and the device-job and dialog steps. The test should pin down that the maximum bar position stores intensity 40. It should also confirm that an empty name on "Sync changes" shows the toast and opens no dialog, and that a valid name is saved and synced.